The view models, starting with AuthViewModel, cannot be obtained through Hilt's view-model factory, so the screens that ask for them cannot get an instance. The auth view model's remembered-credentials accessor also has to allow for there being no saved credentials.

AuthViewModel has an @Inject constructor that takes a SessionRepository, but the class itself is not marked for Hilt's view-model factory. A screen that requests it through the Hilt factory therefore fails. The same gap probably exists in the other view models (CallViewModel, AppearanceViewModel, PrivacySecurityViewModel, WalletViewModel, RedPacketViewModel), so I am adding @HiltViewModel and its import to each of them. I am not writing hand-written factories, because the constructors are already injectable.

rememberedCredentials() promises a non-null RememberedCredentials, while the repository call it forwards to probably returns a nullable value when nothing is stored. I am widening the return type to RememberedCredentials? to match, and I still need to check that callers handle null. The other view models need similar fixes to line up with their state classes, such as renamed fields like notice, blocks and setup. A test should resolve AuthViewModel through Hilt and should check that rememberedCredentials() returns null when no credentials are saved.